The linked area picker's first wheel gets a new change listener every time the picker is filled with area data. Reopening it stacks handlers, so one scroll refreshes the second wheel several times. The second wheel should follow the first through exactly one handler, however often the picker opens.

Right now `wheelPrimary.addChangedListener(new WheelSelectListener(this))` runs inside the switch branch that builds the area and sub-area arrays and calls `setLinkedWheelItems`. So each pass through that branch adds another `WheelSelectListener`, and the listeners pile up. The registration belongs with the view setup, right after `wheelPrimary` and `wheelSecondary` are looked up with `findViewById`, next to the `setCyclic(false)` calls. That code presumably runs once per activity. I prefer this over guarding with an "already registered" flag or removing the old listener before adding a new one, because the wheel's lifetime matches that setup code anyway. `ActivityGroupCreate` has the same pattern with `provinceWheel` and `PickerChangeListener`, so I'll move that registration into its init the same way.

One edge case: the listener now exists before any data is loaded. If `setLinkedWheelItems` or the initial item selection fires a change event, `WheelSelectListener` may run against empty or stale arrays. I still need to check how it handles that. A test should open the picker several times, scroll the first wheel, and confirm the second wheel updates once with the right sub-areas.